The message-switch model contract returns its calls as a type named b0 from a package h.c, which is unclear and hard to read or use. Both switch calls should return standard RxJava Observables so the contract reads plainly and fits the rest of the app.

Today MessageSwitchContracts declares saveSwitches(List<MessageSwitchBean>) and fetchSwitches() as returning b0 wrapped around BaseResponseBean. MessageSwitchModelImpl builds them from apiService.setMsgSwitch and getMsgSwitch, then calls .a(RxSchedulers.ioToMain()). The names b0 and a say nothing about what they are. That makes the code hard to follow and awkward to use from normal RxJava code. I am switching the contract to io.reactivex.Observable and leaving the signatures otherwise as they are. Only the import and the two return types change. The javadoc stays, and saveSwitches still sends the whole list in one call.

The interface and its implementation must change together, or the override will not compile. So MessageSwitchModelImpl gets the same return types and uses compose(RxSchedulers.ioToMain()). The other contracts and models that declare b0 need the same treatment to stay consistent: CompleteInfo, Reserve, Message and Address. I also need to check the presenters that subscribe to these calls, since they may use other unclear operator names. They probably should not apply ioToMain a second time, because the model already does that. A test should confirm that fetchSwitches emits the service response unchanged. It should also confirm that saveSwitches passes the given list through to setMsgSwitch without filtering or copying it.